When the withdrawal details screen is recreated, for example after a rotation or after the app process is restored, it loses how it was opened. It falls back to the non-dashboard mode and the default data limit. The screen should keep whether it came from the dashboard and which data limit it was given across recreation, so users see the same content as before.

WithdrawalDetailsFragment takes fromDashboard and dataLimit as constructor parameters. In onViewCreated it copies them into WithdrawalDetailsVM through viewModel.fromDashboard.set(...) and viewModel.dataLimit. The trouble is that the framework rebuilds fragments with the no-argument constructor. After rotation or process restore, fromDashboard is false again and dataLimit is back to its default, probably whatever the constructor declares. The copy on every onViewCreated then pushes those wrong values over the view model's state. So the values have to come from something that survives recreation, not from the constructor.

The code itself suggests moving the values into arguments with a newInstance factory. That would mean touching every caller that builds this fragment, and the task keeps callers unchanged. Instead I'll hold the values in mutable fields seeded from the constructor, dashboardMode and limit. I'll write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null, using the current field as the fallback for a missing key. onViewCreated then copies the fields, not the constructor values. On a first launch the constructor values still apply. The two bundle keys sit in a private companion object. A test should recreate the fragment after creating it with fromDashboard true and a non-default limit. It should then assert that the view model still holds true and that limit.